The state class that the provider screen reads belongs to the shared catalog query layer, but it still lives under a generic model package with a provider-specific name. It should be moved into the catalog package and named for the query state it carries. Every consumer, including this composable factory, must keep compiling and rendering the same content.

This factory lambda collects isSyncedFlow and casts its value to ProviderState from the model package. It then compares the provider field with ProviderKey.PRIMARY to decide whether to call ProviderContent.primaryContent. The state type is being relocated and renamed into app.catalog, and after that the old import will no longer resolve. So I only need to swap the import and the cast to the new type. The provider field keeps its name and its ProviderKey type, so the branch, composer.X(662892487) and the primaryContent call all stay as they are.

I am keeping the unchecked cast instead of typing the flow differently. Changing how isSyncedFlow is declared would reach into other code, and the goal here is a pure rename. If a stale ProviderState value were still emitted into the flow, the cast would throw, so I still need to check that every producer now emits the new type. Other files that import the old class need the same update. A test should confirm that a state whose provider is PRIMARY still leads to primaryContent being composed.